The TV list views, including the EPG grid, call RecyclerView through unclear short method names for registering the scroll listener and for scrolling one row when no item can take focus. They should use the standard RecyclerView API, so that the code is readable and builds against the library as published.

In TvEpgRecyclerView, initScrollListener registers its OnScrollListener through this.j(...). On DPAD_UP or DPAD_DOWN with no focusable neighbour, the view calls this.r1(0, ∓keyHeight): it scrolls one row height, leaves focus where it is, and returns true. The names j and r1 are unclear, and they probably do not resolve against the public RecyclerView API. The calls are plainly meant as addOnScrollListener and smoothScrollBy, so I use those public methods directly. I prefer that to adding wrappers or aliases.

The key handling itself stays the same. Focus still moves to nextFocus when one exists, and the fallback scroll still uses ±keyHeight. The sibling TvRecyclerView and TvVerticalRecyclerView have the same pattern, plus g0 and h0 for positions, which become getChildAdapterPosition and getChildLayoutPosition. NewSearchActivity has the same issue with its RxJava calls. These all need the same treatment, and other files probably need a look too. Because smoothScrollBy animates, I should confirm this matches the behaviour r1 had. A test should pin down that DPAD_DOWN with nothing focusable below scrolls by keyHeight, keeps focus unchanged, and that the listener receives scroll-state changes.